On the map screens, the first time the user drags the Google map and lifts their finger, the address field says "address not detected" instead of showing the stored road point. Only later drags geocode an address. The first lift should show the stored road point and leave the action button enabled, so the user can confirm the point straight away.

Today getPresenterMaps in BaseMapActivity builds GoogleMaps with getActivityIndex(). On the first lift the presenter takes its stored-point branch and looks the point up by that index. For these screens the index is -1, so it finds no entry and shows "address not detected". The presenter does not need the screen index to find a stored point. It needs the road points themselves. So I will pass TaxiService.getInstance().getAutoC_roads() to the constructor instead of patching the lookup to tolerate -1. The doAcceptUpdatedOrder call still takes getActivityIndex(), and I leave it as it is. I still need to check that the GoogleMaps constructor and its stored-point branch work with that roads object, not an int.

The map screen tests have to change with this. MapScreensTest currently clicks btnAction before any drag and asserts the screen is not finishing. Instead it should drag once and assert that textstart shows R.string.map_point and that btnAction is enabled. A second drag should then still geocode to the expected street and city. In the EditFavActivity test, the first lift now shows the stored point rather than the geocoded street. So after the initial street appears, the test drags once to consume that stored-point lift and drags back to geocode again. It then waits for the street before clicking the action button.